When an activity sets its title with centring turned on, the title does not reliably show up in the centred title view. This is worst on the first call or after switching from a non-centred title. The centred title should display the requested text every time, whatever mode was used before.

Right now setTitle(CharSequence, boolean) only updates mTitleCenter at the very end. In the centred branch it calls super.setTitle(title), and that calls back into onTitleChanged. The comment there says the centred title view is filled through onTitleChanged, and that override reads mTitleCenter. So during that callback the field still holds the previous mode. If the activity was not centred before, onTitleChanged acts as if it still isn't and never fills the centred view. Switching the other way has no such problem: the non-centred branch never calls super.setTitle, so the callback does not run.

The fix is to assign mTitleCenter before either branch runs. I prefer this to passing the mode into onTitleChanged, because that method is a framework callback with a fixed signature. The non-centred branch sets the toolbar title directly, so moving the assignment doesn't change it. A test should switch from non-centred to centred and check that the centred view shows the new text right after the call, and should also cover the reverse switch.